In the item course binding, the local boolean that holds whether the item's status equals 1 is called `itemStatusInt1`. That name reads like a leftover numeric suffix and does not say what the flag means. It should say plainly that it tests status == 1, so the color choice is easier to follow. Behaviour must stay exactly the same.

`itemStatusInt1` holds the result of `(itemStatus) == (1)`. It is read twice. First, when `(dirtyFlags & 0xdL) != 0`, it decides whether `0x20L` is set in dirtyFlags. Second, it picks `itemStatusColor`: `_accent_low` for status 1, and the other color for every other value. The trailing "Int1" looks like a numbered variant of something and hides that this is an equality test. `itemStatusIs1` states the comparison directly and matches the renames I am making elsewhere, such as `viewModelStatusIs0` in the coupon binding. I keep the literal 1 in the name because the branch depends on that exact value. I am not choosing a semantic name like "isActive" because I can't confirm what status 1 means.

This is a pure rename inside one method. Both uses must change together, or the code won't compile. The comparison, the flag bits and the color resources all stay the same. I'll search for any other stray uses of the old name. No new test is strictly needed. An existing binding test would cover it if it checks that status 1 gets `_accent_low` and status 0 or any other value gets the other color.